The student school access record screen has two failures. Reopening the fragment can crash when its cached view has no parent. A failed or empty load of a later page leaves the page counter advanced, so the next pull-up skips a page. Both need fixing so records load reliably and in order.

In onCreateView, when mStubView already exists, the code casts mStubView.getParent() to ViewGroup and calls removeView on it unconditionally. That assumes a reused view is always still attached. If it has already been detached, getParent() returns null and this throws a NullPointerException. A null check before removing is enough: an unattached view can be returned as it is. I'll also soften the comment to say the view "may" still be attached.

The second problem is in the load-reply callback. currentPageNo is probably incremented before a next-page request. When the reply does not take the success branch, the counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll add a branch that decrements currentPageNo when the reply is not successful and the counter is above 1, so it never drops below the first page. A refresh that fails at page 1 leaves the counter alone. I still need to check where the increment happens to confirm the decrement pairs with it. The existing code that stops both pull indicators on every reply stays as it is. A test should check that a failed load-more retries the same page, and that a failed first-page load leaves currentPageNo at 1.